Bind parameters in the data loaders are registered with bare numeric SQL type codes such as 4, 12 and 1. Nobody can tell which column type is meant without looking it up, and a wrong code is easy to miss. The type of every bind should be readable at the call site, while the values passed stay the same.

In UserDataLoader, the exclusion of the current user builds a "UserId != ?" clause and binds the id through options.addBindParam(4, Integer.valueOf(userId)). The 4 is the JDBC type code for INTEGER, but the code never says so. The same pattern appears in the other loaders and filters, where 12 and 1 also show up for VARCHAR and CHAR. I'll use the java.sql.Types constants (Types.INTEGER, Types.VARCHAR, Types.CHAR). They compile to the same int values, so PRequestOptions sees no change in behaviour and no wrapper or enum is needed. Here that means adding the java.sql.Types import.

I'm deliberately keeping the values exactly as they are. A few sites, such as WbsStepDataLoader and ActivitiesOnlyDataLoader, bind a raw id or a String under Types.INTEGER, and CriticalActivitiesBehindScheduleFilter binds two integers for one placeholder. Those may deserve a separate look, but this is a rename of the constants only. A test should confirm that the bound type stays 4 and the value stays the Integer of userId.